IriModule still depends on the old Bua3Module injection and reaches into its structures as b£1$ds and b£2$ds. It also reads the MU data structure as mub.muPds1. The shared settings and parameter structures, and the MU structure, now go by different names. This module needs to use the current ones, as the sibling modules (IrmModule, GmqModule and others) are doing, so that it compiles against the shared base module again. Behaviour must not change.

Right now IriModule injects Bua3Module as bua3. It defaults £iriam from mub.muPds1.£pdsnp. It builds nompgm as "B£IRI_" plus bua3.b£1$ds.££cdla plus the one-shot suffix £irilc. If bua3.b£2$ds.££b£2j equals "1", it takes the call path that uses indicator 37. The other modules are being moved to the common BaseModule, which exposes settingsDs and paramsDs, and to MuModule's £mu_£pds_1 structure. Once Bua3Module and those accessor names go away, this file will no longer build. I want a straight rename: inject BaseModule and keep the field named bua3. That keeps the field name at every call site, and every comment, the same and matches what IrmModule and GmqModule do, rather than renaming the field everywhere. ££cdla has to come from settingsDs, the structure the siblings use for ££b£1b and ££iflc. ££b£2j has to come from paramsDs.

I should check that settingsDs really has ££cdla. I should also check whether anything further down the file refers to the old names. After the change, the program name must still be "B£IRI_" followed by ££cdla and £irilc. £irilc must still be cleared after use, and an empty £iriam must still default to £pdsnp. A test should check that the computed nompgm is the same as before, and that the choice of the indicator 37 path still follows ££b£2j being "1".